The teacher personal-data screen is hard to follow because its field and local variable names say nothing about what they hold. The head-photo view is named after a baby image. The save and cancel buttons carry names taken from an unrelated local list screen, so the save button reads as "preview" and the cancel button as "sure". The parsed user object and the uploaded photo URL share the vague name `ja`. Please give these clear names that match their roles. Behaviour, layout IDs and stored preferences must stay exactly as they are.

This class loads the teacher's profile and binds the views, but several names point the wrong way. `baby_image` holds the teacher's head photo. It is bound from `R.id.baby_image`, gets its picture from the "teacher_photo" preference, and opens `changePhotoDialog()` when tapped. `local_list_preview` is bound from `R.id.local_list_preview`, and `onClick` uses it to call `changePersonalInfo()`, which makes it the save button. `local_list_sure` is bound from `R.id.local_list_sure`, and `onClick` uses it to reset the form with `personalInfoIsNormal()` and reload with `getData()`, which makes it the cancel button. The name `ja` is used twice: once for the `m_object` JSONObject holding the user profile, and once for the photo URL string returned after an upload. Anyone reading `onClick` has to trace each click back to its binding to know which button does what.

The fix is a rename inside this class only. `baby_image` becomes `ivHeadPhoto`, `local_list_preview` becomes `btnSave`, `local_list_sure` becomes `btnCancel`, the profile object becomes `user`, and the upload result becomes `photoUrl`. I am deliberately leaving the layout resource IDs alone. Renaming `R.id.baby_image`, `R.id.local_list_preview` and `R.id.local_list_sure` would mean editing the layout XML and possibly other screens that share those IDs. That is a wider change that should be made on its own. So the confusing ID names stay for now, and the Java names describe the role of each view.

I also considered giving the other snake_case fields, such as `birthday_tv` and `phone_et`, the same treatment. Those names already describe their content correctly, so renaming them would add noise without adding clarity. I am limiting the work to the names that actively mislead.

Every reference to these names has to move together. For the photo view, that is the binding, the listener registration, the initial `displayImage` call with the stored photo, the `displayImage` call in the upload callback, and the comparison in `onClick`. For the buttons, it is the bindings, the listener registrations, and the two `else if` branches in `onClick`. In the profile parsing, every `getString` call for UserName, PostName, ClassNames, BIRTHDAY, Ethnic, Gender, MobilePhone, AccountAddress and Idnumber switches to `user`. In the upload path, `photoUrl` must stay `final`, because the anonymous `ImageLoadingListener` captures it when it writes the URL back to preferences after a successful load. The fields are private, so the compiler will catch any missed reference within this file. I still want to check that nothing in the project refers to them some other way, for example by reflection, which is unlikely.

Behaviour should not change at all. `onClick` keeps comparing by identity against the same view instances. The "null" text handling and the early exit on a missing key stay exactly as they are. The "user_info"/"teacher_photo" preference key is untouched, so a stored photo still shows after an upgrade. The existing comments about status handling and about saving the photo only after it loads still apply and just need to read correctly next to the new names.

A test should confirm the screen works as before. Tapping the head photo opens the change-photo dialog. The save button runs `changePersonalInfo()` and locks the form only when that returns true. The cancel button locks the form and reloads from the server. A profile response with a literal "null" value shows an empty field. After a successful photo upload, the new URL is stored only once the image has loaded.